When the app's own keyboard is used in the SMS editor, its delete key can act as a "back" key that leaves the screen. After that back behaviour is switched off and the key looks like a normal delete key again, tapping it can still close the editor, which loses the message. Once its back look is turned off, the key should only delete text.

In SmsKeyboard, the method that toggles the delete key has two branches. One branch clears deleteIsBack and updates the button from the input length. The else branch only restyles keys[2][4] with the btnblue background and leaves deleteIsBack as it was. So if the flag was true, a tap on the freshly restored delete key still takes the back path and finishes the activity. I can't rely on the restyle alone because the behaviour comes from the flag, not the drawable. The simplest fix is to clear deleteIsBack in that else branch too, with a short comment, so the key's look and behaviour match. Doing the restyle through updateDeleteButton might tie the look to the input length, so I keep the change to the flag only.

A test in MessageWriteAdvancedTest should pin this down. It turns the system keyboard setting off, opens AdvancedSmsSenderActivity from the composer and reaches the private keypad field via ReflectionHelpers. It calls setDeleteEnabled(false), taps a key, then taps btn_sms_keyboard_2_4. It asserts that et_sms_input_text is empty and that the activity is not finishing. In the same pass, EnterPredefinedMessage must stop forcing SOFT_INPUT_STATE_VISIBLE when sp_keyboard is visible, and a matching test checks the always-hidden state.